The converter that turns protobuf config responses into our ad config objects reads repeated fields through accessors ending in "_2": getLimitAdIdList_2, getLimitPlatformList_2, getPositionIdList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2, getUploadMissPositionList_2, getClosePositionListList_2 and getFilterEventListList_2. Those names no longer match the accessors on the proto message classes, so the converter is out of step with the rest of the codebase, which is being moved onto consistent names. The repeated fields should be read through the proto's standard list accessors, and the converted config must carry exactly the same list contents as before.

The converter copies values from protobuf responses into AdConfig and related objects. For the repeated fields it calls accessors with a "_2" suffix. Limit ad IDs and limit platforms go through getLimitAdIdList_2 and getLimitPlatformList_2. Pool position IDs use getPositionIdList_2, and fill audiences use getFillAudienceList_2. Unused share-pool positions use getUnusedSharePoolPositionListList_2. Upload-miss positions, closed positions and filter events use their matching "_2" getters. Everywhere else the same methods already use the plain generated names. Examples are getUnusedSharePoolPositionListCount, getPositionAdTypeConfigsList and getImpressionLimitsList. So the suffixed calls are the odd ones out. They need to resolve to the proto's normal list getters.

The fix is to call the standard accessors such as getLimitAdIdList, getPositionIdList and getFilterEventListList wherever the suffixed ones appear. I keep every surrounding guard as it is. The null-and-size check on the limit lists stays. The count check before building unusedSharePoolPositionList also stays. Another option would be to add "_2" delegating methods somewhere to keep the old call sites compiling. That would hide the mismatch and leave two names for one field, so I am not doing it. The doubled "ListList" names for unusedSharePoolPositionList, closePositionList and filterEventList look awkward. I keep them because I take them to be what the generator produces for a repeated field whose proto name already ends in "List". I still need to confirm that against the message classes.

Copying behaviour matters here. Limit ad IDs, limit platforms, fill audiences and unused share-pool positions are wrapped in new ArrayList copies, and I keep that. positionIdList, uploadMissPositionList, closePositionList and filterEventList are assigned the accessor's return value directly. Proto list getters usually return unmodifiable views, so any downstream code that mutates those fields would throw. I am not changing that behaviour in this task. I do need to check that the field types on PoolConfig and the config class accept whatever type the standard accessors return, probably List. Other parts of the codebase are moving from ArrayList to List at the same time, as in getAdConfig call sites, so the types should line up. That still needs a look.

Alongside this, other classes are replacing unclear method names with readable ones, such as getAdId, getPriority and getUnitId, and the price field. The converter change has to compile with whichever proto classes the build now generates. I will search the project for any remaining "_2" accessor calls so none is left pointing at a method that no longer exists.

A test should build proto responses with non-empty repeated fields for each affected accessor. It should then check that every converted list holds the same elements in the same order. It should also cover the empty cases. The limit lists must stay unset when empty. unusedSharePoolPositionList must stay unset when the count is zero. The directly assigned lists should come through as empty rather than null.